Some local variable names in the questions fragment are cryptic. The loops and the saved-state code call each question controller "qlic", which tells a reader nothing and slows review. Related code elsewhere has similar names, such as "str" and "format". The wanted outcome is clearer names that say what each variable holds. Behaviour must stay exactly the same, since this is a readability clean-up only.

In QuestionsFragment, the name "qlic" shows up in three places. The first is the loop that returns the first controller whose isVisibleOnScreen(hitRect) is true. The second is where findTopmostVisibleQuestion's result is put into outState under savedStateFirstVisibleQuestionKey and passed to fragmentSavedStateListener.onSavedState. The third is the loop that looks for the controller whose getQuestionIdentifier() equals questionToMakeVisible. The abbreviation is unclear, and the type is just QuestionController, so "controller" is the plain choice. I'm not using a longer name like "questionController", because "visibleQuestionController" already exists in the third block. A short name keeps the two apart. Each "controller" is local to its own loop or method body, so the new names don't shadow each other. I should still confirm there is no field called "controller" in the class that a local would hide and confuse readers.

The same clean-up goes into the other files. ServerTask.failed gets "message" in place of "str". In DataExporter, "fileStreamPath" becomes "file". The two variables both named "format" become "progressMessage" and "timestamp", which also stops them from looking like String.format itself. Nothing about control flow, the null checks on controller and answerPath, or the ConcurrentModificationException handling changes. No new test is needed. The existing tests for saved state and for scrolling to a question should pass unchanged, and a compile check confirms the renames are complete.